WearPhoneService and the code around it use raw collection types. This forces unchecked casts wherever the pending-message list and the connection queries are read. The compiler warns and cannot catch element-type mistakes. The types should be declared properly so these reads need no casts.

In WearPhoneService, pendingMessages is declared as a raw List, even though it is created as an ArrayList of PendingMessage. So PhoneMessageHandler has to cast the result of remove(0) back to PendingMessage. In the ConnectionsRequest branch, the copy of the Connection list is built with a raw ArrayList constructor, which gives an unchecked conversion. I want the declared type to carry the element type, so the cast on the consumer side can go. I'll use the diamond in both places instead of suppressing warnings. Behaviour stays the same: the initial capacity of 100 and the synchronization on the list are untouched.

The same cleanup probably applies elsewhere. The Node casts in ProxyNodeCallback and PhoneNodeCallback can go, along with the then-unused Node import. The QueryBuilder should get its Connection type argument so the Iterable cast in SocketAvailableService disappears. The Connection cast in WearProxyService can go. The Messages map should take its type arguments. The main check is that everything compiles and behaves as before, since nothing at runtime changes.